The constant in SelfcareActivityCustomizer that holds the config key for clearing the locally cached password has a misspelled name ("PASSSORD"). It should be spelled correctly so the code reads cleanly and is easy to search for, without changing how the key behaves.

The private static final constant CLEAR_LOCAL_CACHE_PASSSORD holds the string "clearLocalCachePassword". It is used as a case label in the switch over configMap entries. When the value for that key parses true through Boolean.valueOf, the stored credentials are cleared. Only the Java identifier is misspelled. The string value is already correct, so the config key that callers supply is unaffected.

I'm renaming the constant to CLEAR_LOCAL_CACHE_PASSWORD and updating its single use as the case label. The string literal stays exactly as it is. Changing it would break any configuration that already sends "clearLocalCachePassword". The constant is private, so nothing outside the class can refer to it. The rename is complete once the case label compiles. No behaviour changes. Any existing test that passes the key with "true" and checks that credentials are cleared should still pass unchanged.